The gallery fragment calls its networking and lifecycle code through short, unclear names: types like j.b_2, j.d_2 and j.r, and methods like b, T, a, E0, V0 and x0. These do not match the Retrofit and AndroidX Fragment APIs the app builds against. The photo category screen should work as a normal Fragment: inflate its layout, reload categories on resume, and handle the server reply and failure through the standard callback. The sibling fragments (fees, model papers, live classes) need the same treatment so the app builds and behaves consistently.

Today the fragment shows the progress dialog, builds the API service with createRetrofit().b(...), and queues getPhotoCategories with T(...) and an anonymous d_2. Its a(...) method reads the payload through response.a(), and its b(...) method handles failure. The view is inflated in E0, V0 clears images and calls loadImages, and x0 stores the Context. None of these are the names the Retrofit or Fragment classes declare. The overrides therefore either fail to compile or never get called by the framework. In that case onCreateView would fall back to the default, the grid would never be inflated, and nothing would reload on resume.

The fix is a direct rename to the real API. b(Class) becomes create, T becomes enqueue, d_2 becomes Callback, and b_2 becomes Call. The two callback methods become onResponse and onFailure, r becomes Response, and response.a() becomes body(). On the lifecycle side, E0, V0 and x0 become onCreateView, onResume and onAttach. I also add @NonNull to onAttach's Context so the signature matches the superclass. I could add small adapter classes under the unclear names to keep call sites as they are. That would only hide the library behind an extra layer, so I use the library types directly and import them from retrofit2.

The behaviour inside the callbacks stays as it is. A null body and a false status still go to their existing branches. toggleProgress is still called once per callback path to hide the dialog, and each successful load still appends to images and builds a fresh PhotoAdapter. Because onResume clears images before loading, repeated resumes should not duplicate entries now that the method is actually invoked. The same mechanical rename applies to FeesFragment, ModelPaperFragment and LiveCLassFragment, and probably to other callers of ApiClient, which still need a look.

A test should check several things. onCreateView returns the inflated gallery layout. onResume triggers getPhotoCategories with the session's user id. A successful stubbed response fills the adapter with exactly the returned categories, and resuming twice leaves no duplicates. A failure hides the dialog and shows the server error message.